The Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, covered, or not attached to a laid-out window at all. One test even clicks a list row it built itself from the adapter, which was never on screen. So the tests can pass on screens a user could not get through. Every press in the checkout, cart, entry and in-app message tests should behave like a real finger tap, and should fail loudly when the view could not be tapped.

Today the checkout tests drive the flow with findViewById(...).performClick(): btnNext and btnPay on the way to payment, btnBack and btnNewAddress, btnFindAddress and btnPayInfo on the delivery screen, btnConfirm on dialogs, txtApplyCoupon on a row of layoutList, and a radio row plus btnCouponApply on the coupon screen. performClick() only calls the listener. It does not check whether the view is visible, enabled, attached or laid out. A button that the layout hides for this order state, or a dialog button behind another window, would still "work" in the test. That weakens what these end-to-end tests claim to prove.

I want one shared helper, AppRunner.tap(view), that every test uses in place of performClick(). My plan is for it to refuse a view that a user could not reach, and to deliver the press as a touch on the view's window rather than a bare listener call. I put it on AppRunner because the tests already go there for start, home and server, so the checkout, cart-order, entry, basket-job and in-app message tests can share it. InAppMessageJobTest lives outside the app package's usual imports, so there I call it fully qualified. Its explicit idle of the main looper after the tap stays as it is.

I thought about keeping performClick() and adding visibility and enabled assertions next to each call. That spreads the same two checks over dozens of sites, and each new test could forget them. A single entry point keeps the rule in one place and makes the test bodies read the same as before, so the change at each call site is mechanical.

Some sites need care. In CartOrderTest the order list row comes from rows.getAdapter().getView(0, null, rows). That view was never attached to the ListView, so a real tap cannot reach it. There I wait until the ListView has laid out one child and take getChildAt(0). The coupon screen's radio row and the txtApplyCoupon view inside a dynamically filled LinearLayout must be laid out before I tap them. The loaded() and until() waits before those lines probably cover that, but I still need to check. Dialog buttons belong to the dialog's own window and not the activity's, so tap has to work with whatever window the view sits in. I leave CheckBox.setChecked(true) on chkAgree and chkSameOrder as it is. It sets state directly rather than pressing anything, and converting it is a separate decision. The drawer test still opens the drawer explicitly before tapping p12_ReviewWrite, because a tap does not open it by itself.

Other tests not in this set that still call performClick() should be moved over in the same pass, so the suite does not mix the two styles. Any that start failing are telling me about a real reachability problem, and I should look into it rather than paper over it.

For pinning this down, the existing flows have to keep passing with real taps. That shows every button they press is actually reachable in those states. The helper itself deserves a small check: tapping a GONE or disabled view must fail with a clear message instead of silently firing or silently doing nothing. Otherwise a misplaced tap could turn into a confusing timeout in a later until().